Several public helpers in SystemUtils take parameters named str and str2. Callers reading the signatures or IDE hints cannot tell which string is the package name, the class name or the meta-data key. This makes argument-order mistakes easy, for example swapping package and class in createLauncherIntent. The parameters should get descriptive names, with no change in behaviour.

The helpers work, but their signatures say nothing. createLauncherIntent(String str, String str2) builds a ComponentName from the pair, so the first argument is the package and the second the class. getMetaData passes str to getApplicationInfo and uses str2 as the lookup in metaData, so those are a package name and a key. openAppDetails puts str into Uri.fromParts("package", …), so it is a package name. I rename them packageName, className and key to match how each body uses them. Names are the least invasive fix: wrapper types or a builder would change the API for every caller, which a clarity fix does not justify.

Parameter names are not part of a Java method's binary or source signature, so call sites compile unchanged. Any Javadoc that names these parameters still needs a look so it uses the new names, though the comment above getMetaData names none of them. Behaviour stays identical, including getMetaData falling back to "1" on any exception. No new test is strictly needed. An existing check that createLauncherIntent sets the expected component, if there is one, is enough to guard against a slip in the rename.